The custom views read their XML attributes through hard-coded numeric positions in the styleable arrays, such as index 6 for the dark color of the cold-light temperature slider. If attributes are added, renamed or reordered, these positions silently point at the wrong attribute. The sliders would then pick up the wrong colors, temperatures or touch setting. Attribute lookups should stay correct no matter how the styleable declarations change.

Right now ColorTemperatureSliderOfColdLight pulls darkColor, startColor and midColor from positions 6, 2 and 3 of the ColorTemperatureSlider styleable. It reads highTemp from 5, lowTemp from 4 and touchEnabled from 7. Those numbers only mean something as long as the generated index order of the declared attributes stays put. Adding an attribute to the shared ColorTemperatureSlider declaration could shift them. The view would then read a color into a temperature field, or fall back to a default without any error. I'll switch every lookup to the generated R.styleable.ColorTemperatureSlider_* constants: endColor for darkColor, startColor, midColor, highTemp, lowTemp and touchEnabled. The pairing of 6 with endColor is my reading of the intent and still needs checking against the attrs declaration.

The same fix goes into ColorTemperatureSlider, which shares this styleable, and into HorizontalSelectBar, ArcImageView, AlarmScanView, ColorSlider and ColorCircleView. The defaults stay exactly as they are, including 75 and 60 for the temperatures. The constraint minTemp < lowTemp < highTemp < maxTemp still depends on what callers supply. A test should inflate the slider with explicit attribute values and check that each field gets its own value, and with none set it should check the defaults.